The stock take item presenter keeps the stock take it works on in a field called `view`. That reads as if it held a UI view. In fact it is a `SalesOrder`: the stock take whose lines get queried and added to. The same confusion appears elsewhere. Stock-take parameters and locals in several fragments carry names like `receipt`, `noteTxnInfo`, `presenter` and `testCase`. Please rename these so each names what it really holds, the stock take or its line. That makes the stock-take code easier to read and review. Behaviour should not change at all.

In `StockTakeItemPresenter`, the private `SalesOrder view` is assigned in `setView(final SalesOrder stockTake)` and returned from `getView()`. It is also the base for every query. `validateNewItem`, the batch check and `findExistingItem` all start from `view.getLines().where()`. The new-line path calls `SampleGroup.create(RealmObject.getRealm(view), view.fetchUuid(), itemDetails)` and then `view.getLines().add(group)`. Nothing there is a view. The setter's own parameter is already called `stockTake`, so the field name disagrees with the value it stores. Anyone reading `view.getLines()` has to stop and work out what it means.

I plan to rename the field to `stockTake` and update every reference in the class. I am leaving `setView` and `getView` as they are. They implement `StockTakeItemContract`, and renaming contract methods would spread to every caller and implementer. That is a bigger change than a cleanup should be. Because the field now matches the setter parameter, the assignment has to stay qualified as `this.stockTake = stockTake`. Dropping `this.` would make it a self-assignment, the field would stay null, and the next `getLines()` call would fail. That is the one place in this class where a rename could actually break something.

The same naming problem appears in other files, and I'm fixing it there too. `StockTakeActionFragment.bindState` takes the stock take as `receipt`. The `showStockTakeItem` and `openStockTake` overrides in `GeneralInfoFragment`, `InfoFragment` and `StockTakeActionFragment` use `noteTxnInfo`, `orderInfo` and `documentInfo`. All of these become `stockTake`. In `StockTakeSegmentActionFragment.addOrMergeItem`, the locals get these names:
- the `SalesOrder` named `presenter` becomes `stockTake`
- the `SampleGroup` named `testCase` becomes `existingLine`
- the `recipeItems` parameter becomes `itemDetails`
- the setting flags `bool` and `pref` become `shelfUseDefaultDelimiter` and `overwriteQuantityWhenAddingSameItem`
- `existingScanEntries` becomes `existingScanEntry`

These are parameter and local names only. The custom field keys stay the same, so the settings lookups behave as before. The opposite-sign rule should be checked after the rename: a matching line is merged only when `isAllowed()` equals `positiveQuantity`. That condition must keep the same operands. Other implementers of these interfaces may use similar names. I should search the project for them, though renaming them is optional.

No behaviour should change, so the existing tests are the main check. If there is no presenter test, I'd add one. It would call `setView` with a stock take and assert that `getView` returns the same instance. It would also add a new item and assert it lands in that stock take's lines. A second call with the same details should then be found by `findExistingItem`. Those checks catch a dropped `this.` and a missed reference.